The Table class has three related faults. Copying a table loses its foreign keys, primary key and tablespace. hasVariable misses columns when the name is given in lower or mixed case, even though getVariable finds them. toSql puts every unique column into one combined UNIQUE constraint, so separately unique columns such as NAME and REGION become a single composite constraint. Each unique column should get its own constraint, and copies should keep these properties.

The copy constructor calls this(table.getName()) and clones only the variables. It leaves foreign, primaryKey and tablespace at their defaults, and its comment admits this. I will copy those three as well. Foreign and primaryKey are collections, so I add all of the source's entries rather than sharing the source's objects. That way later edits to the copy do not change the original. Tablespace is a plain reference and can simply be assigned. The schema stays uncopied, because a copy may end up in a different schema, and I will update the comment to match. I should probably check whether foreign key entries are mutable. If they are, the copy still shares those entries with the original.

hasVariable looks up columnHash with the name exactly as given, but getVariable(String) uppercases it first. I will make hasVariable uppercase too, so the two methods agree. Callers passing null would now fail on toUpperCase, but that is worth a look rather than a reason to avoid the change.

In toSql, the unique loop builds one "UNIQUE (A, B)" clause. Each column's isUnique flag means that column alone is unique, so I will emit a separate ", UNIQUE (X)" clause per column in column order. The ordering before the foreign key clause stays as it is. ParserTest's expected STATIONS SQL has to change to "UNIQUE (NAME), UNIQUE (REGION)". The round trip through new Schema(s.toSql()) should pin down that the parser reads the separate clauses back. Tests should also cover copying a table with keys and a lower-case hasVariable lookup.